The registration-check callback still imports the project's own app.net.Response and calls syncUpdateZoneUser as a static member of BaseActivity. Other callbacks are moving to retrofit2 types and to the BaseActivity companion. This one should match so it compiles and stays consistent.

BaseRegistrationCallback already implements retrofit2's Callback and takes retrofit2's Call. Its Response import, though, still points at app.net.Response, so the onResponse signature mixes two networking layers. The sibling callbacks are switching to retrofit2.Response, with body(), code() and isSuccessful() in place of the old short accessors. SubscriptionStatusCallback also stops going through a separate accessor type and uses BaseActivity.Companion directly. Once BaseActivity exposes its helpers through Companion, the plain static call BaseActivity.syncUpdateZoneUser probably no longer resolves.

The fix is to change the import to retrofit2.Response and route the sync call through BaseActivity.Companion. The zonal-code comparison against "THNI_GROW_XYZ_24_FINAL" and its early returns stay as they are. I still need to check the rest of this file for any old-style accessors, such as response.b, that depend on the previous Response type. A test should confirm that a registered user with a different zonal code triggers syncUpdateZoneUser and that a user holding that exact code does not.